The mock server's sample data has probably moved from eye-clinic check items (眼压, 视力) to chronic-care ones (血压, 血糖). The medical template test still expects the old check items, so it no longer matches what the template screen shows or saves. It should expect the new ones.

The template test opens a template's detail screen and waits for 5 rows. It checks that the rows contain "术后一周复查", the check string "眼压,视力" and "典必殊". It renames the template and saves, then reads tpl-my-1 back from server().myTemplates and expects 4 courses and checkStr "眼压,视力". The related follow-up test now selects 血压 and 尿微量白蛋白 from a four-option check list. That suggests the shared check-option catalog changed, and the template fixture's checkStr probably now reads "血压,血糖". Only the check string moves here. The template name "白内障术前", the 5-row count, the 4 courses and 典必殊 keep their current expectations.

I could instead give the template fixture the old eye-exam items. That would leave the template pointing at options that probably no longer exist in the catalog, so I update the expectations instead. The comma-joined order with no spaces matters. The test should pin down that the exact string "血压,血糖" is shown on screen and also survives the save unchanged.